In the "my magazine" list, rows that get recycled while scrolling keep showing stale images. If a cover bitmap isn't available yet, or the SD card is missing, the book slots keep whatever cover the previous row had. A group whose id matches none of the known ones keeps the previous row's group icon. Each row should show only its own content: an empty frame when there is no cover, and no icon when the group is unknown.

In getView the holder is reused across rows. The cover block only touches bookImg1 and bookImg2 when SdCardUtil.exists() is true and imageDownload returns a bitmap. With null, the comment says the cover is left as it is until downloadSuccess refreshes the list, so a recycled row shows someone else's cover. setGroupIcon is the same. It sets groupIcon only for "最近下载" or for an id found in the strings array, and the comment openly says an unmatched id leaves the previous icon. The cause in both places is state that never gets reset before the conditional assignment.

The simplest fix is to reset first and then let the existing branches override. I set the background of both book images to R.drawable.my_magazine_frame before the SD check. That way the no-card path and the null-bitmap path both show an empty frame, and a loaded bitmap still replaces it. At the top of setGroupIcon I clear groupIcon with setImageDrawable(null), which also covers an empty id. I chose this over adding else branches to every condition because one reset can't miss a path. I'll update both comments to match.

A test should bind a row with a cover and a known group, then rebind the same view with an unknown group id and a null bitmap. It should check that the frame shows and that there is no icon.